The callbacks that update the compressed-file screen after loading documents, and their siblings for video, picture, music and permission denial, are hard to read. They copy `this.activity` into a local of the same name, cast `mDataBinding` to the screen's binding class on every line, and pass raw 0 and 8 to `setVisibility`. I want these callbacks cleaned up so the intent is obvious: which views become visible or gone when data loads or is empty. The on-screen behaviour must not change at all.

In `LoadDocCallback.accept`, the incoming list of `MediaInfo` is turned into entries for the shown list. If anything is added, the count, the "isAlbumPermission" flag and the zip adapter are updated. Then `listView` and `toolbarView` are made visible and `emptyView` gone. Otherwise `listView`, `actionView` and `toolbarView` are hidden and `emptyView` is shown. Each of those visibility calls casts `activity.mDataBinding` to `ActivitySeeCompressBinding` and passes a bare 0 or 8. The method also copies `this.activity` into a local `SeeCompressActivity activity` right after casting the incoming list, which only shadows the field and adds nothing.

The cleanest fix is to drop that local, read the field directly, and write `View.VISIBLE` and `View.GONE` instead of the numbers. Because VISIBLE is 0 and GONE is 8, the result is identical. Removing the casts only compiles if `mDataBinding` on `SeeCompressActivity` is already declared with the concrete binding type, probably through a generic base activity. I still need to check that, because the casts suggest it might be typed more loosely. If it is, the declaration has to be tightened too. I would rather fix the type at its source than keep a cast on every line or hide it behind a helper. The binding import then goes away and `android.view.View` is imported instead.

The same treatment applies to the video, picture and music load callbacks and to the permission-denied callbacks, so the package stays consistent. The null-or-empty branch and the early `return` stay as they are. A check should confirm that each branch leaves every named view in exactly the same visibility as today, for a non-empty list and for an empty or null one.